The frame download code in DownloadFrameService is hard to follow because its names don't match what they hold. The initDownload parameter is called isStickerOrFrame, which sounds like a flag, but it carries the full frame image URL. A local called serviceType actually holds the file name taken from that URL. That name is used both as the Retrofit request path and as the name of the saved file. Readers misread this routine easily. The names should describe what the values are, with no change in behaviour. This matches the naming cleanup going on across the project.

Today initDownload takes a String called isStickerOrFrame, logs it, and checks it with AppUtil.isStringEmpty. It then splits it into a base URL with AppUtil.getBaseUrlFromUrl and a trailing name with AppUtil.getFileNameFromUrl. The second piece is stored as serviceType. It is passed to downloadService.downloadFiles as the request path, and then to downloadFile as the saved file name. That happens in both branches, one writing to "DCIM/SMILE/Frames" and the other to "DCIM/SMILE/.Frames". The Javadoc has to explain that isStickerOrFrame is really a URL, and the inline comment has to explain what serviceType is used for. That is a sign the names are the problem.

I'll rename the parameter to frameImageUrl and the local to fileName, and update the log call, the emptiness check, the two AppUtil calls, the downloadFiles call and both downloadFile calls. I'll also reword the Javadoc so it describes the frame image URL without pointing at the old name, and fix the inline comment to say fileName. I considered just adding more comments and keeping the names, but the comments already exist and still leave the names misleading, so renaming is the real fix.

Both are a parameter and a local, so callers inside this class are unaffected by name. Java passes arguments by position, so whatever calls initDownload keeps working. I should still run a search to make sure no reflection or string lookup depends on these names, though that is unlikely. The log message text "initDownload: " stays the same, so log filters still match. Behaviour has to stay identical, including the null-body path. There, Objects.requireNonNull throws and the catch reports status 0. I'm not touching that.

No new test logic is needed, since nothing changes at runtime. Any existing test, or a simple manual check, should still show that a given URL is split into the same base URL and file name. It should also show that the download lands at the same path in the chosen DCIM folder. The main thing to confirm is that the project compiles and no old name is left anywhere in the method.